In the city list, the adapter field that holds the full, unfiltered source list is named `filteredCities`. That reads as the opposite of what it holds. Please give it a name that says it is the complete list, without changing how filtering behaves.

Right now `CityListAdapter` keeps `cities` for what is on screen and `filteredCities` for the full source list that every filter pass starts from. In `CityFilter`, the loop walks `filteredCities`. When there is neither a filter code nor a constraint, it also publishes `filteredCities` itself, not a copy, inside a synchronized block. The logic is correct, but the name invites a mistake: someone could assume it holds the last filtered result, or swap it with `cities`. I am renaming it to `allCities` instead of only adding a comment, because every use site should read correctly on its own.

I need to update the field, the constructor's chained assignment, and the class doc comment. In the filter, that means the loop bounds, the element access, the lock, and the published values and count. Other references elsewhere in the project still need a look. Behaviour stays the same, including publishing the source list rather than a copy. A test should check two things: filtering after an earlier filter still searches the full list, and an empty constraint brings back every city.